Every Robolectric test that opens an activity loading images has to remember to set up Picasso's content provider first, or Picasso isn't initialised. New tests open many activities (CityDetail, Photographers, Settings). The helper that opens activities should handle this itself, so no test can forget it.

Today the test helpers file has a separate startPicasso function that calls Robolectric.setupContentProvider for PicassoProvider. StartTest and CitySelectTest call it by hand before open. On a device, Android creates the manifest's providers at startup, but Robolectric does not. So any test that skips the call can fail once an activity touches Picasso. The upcoming CityDetail and Photographers/Settings tests open several activities in a row, including ones started from another activity's intent. Keeping a manual call in each of them is error-prone.

I'll fold the provider setup into open, so every activity launched through it gets Picasso first, and drop startPicasso along with its call sites. Calling it on every open means it can run several times in one test. That probably just builds a fresh provider each time, but it still needs a look. The tests should check that activities using Picasso open through open with no extra step.